The data binding classes, SubscriptionCellBindingImpl among them, match and announce their variables by raw integer ids such as 4 for cell. These numbers drift silently whenever the variable id table is renumbered. The bindings should follow the project's generated variable ids so they keep working after such changes.

Right now SubscriptionCellBindingImpl.setVariable accepts the "cell" variable only when the id equals the literal 4, and setCell reports the change by calling notifyPropertyChanged(4). A comment records that 4 is the cell id. That mapping lives in the project's BR class. If a variable is added or renamed and the ids shift, this literal no longer matches. setVariable then returns false for the real cell id, and setCell announces the wrong property. Nothing fails at compile time.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places, so the check and the notification always agree with the generated table. Keeping the literal and fixing the comment would only move the problem. The same literal-to-constant swap is needed across the other binding impls, such as BR.item for 26, BR.dialog for 13 and BR.click for 5. The rest of the code still needs a check for any leftover raw ids. A test should call setVariable(BR.cell, cell) and expect true. It should also expect false for some other id, and check that a property-change callback receives BR.cell.